In the exam paper detail screen, the countdown timer sometimes disappears completely once it starts blinking red. Whether it shows depends on whether the seconds left are odd or even at that moment. The timer should stay on screen and blink smoothly, so candidates can always read the remaining time.

When the timer has no animation yet, the code sets tvTimer's visibility from the parity of l, the seconds left: VISIBLE when l%2==0, otherwise INVISIBLE. Then it colours the text red and starts an infinite AlphaAnimation from 0.1f to 1f. The comment says the parity only decides the starting state. But because the guard is getAnimation() == null, this branch runs only once. An alpha animation changes opacity, not visibility, so if l is odd at that point the view stays INVISIBLE and the animation blinks something nobody can see. This probably explains why the timer vanishes for some users and not others.

The fix is to always set View.VISIBLE in that branch and let the alpha animation do the blinking. I don't want to toggle visibility on every tick, because that would fight the animation. A test should start the blink with an odd number of seconds left and check that tvTimer is VISIBLE with its animation running.